The goggles item constant is misspelled as GOOGLES, and the error spreads to every place that refers to it: tests, mixins, the fog modifier, the death world check and the client setup. The code should spell it "goggles" everywhere, so it matches GogglesItem and the "goggles" registry id and is easier to search and read.

At present ZerospaceItems declares the goggles as GOOGLES, while its class is GogglesItem and it is registered under the id "zerospace:goggles". Every use repeats the typo: the helmet-slot checks in WorldRendererMixin, BrokenGogglesFogModifier, DeathWorld (with its local hasGoogles) and the ZerospaceClient tick handler, the GOOGLES_MODEL_LAYER field, the ArmorRenderer registration, and the tests, including this crown test, which equips the goggles and checks what vanilla and modded clients see. I am renaming the Java identifiers only. The registry ids and the model layer's "goggles" path are already spelled correctly, so saved items and assets are unaffected.

This is a pure rename of a public static field, so every reference has to change together or compilation breaks. Some of those references are in files I have not opened yet, and I still need to check them. Behaviour stays the same. The existing tests should pass unchanged once they use the new name, in particular the one asserting the modded client is shown GOGGLES and CROWN.